The AsyncTasks helpers are reached through vague or inconsistent names: loadForDate, execute, load, runAll, start and openItem. Readers cannot tell what a call actually requests. Callers should use names that say what each call does, such as requesting a report for a date, so the code stays readable and consistent across screens.

In MenuActionListener, the click handler works out a date string s2 with the "uuuu-M-d" formatter. The offset from mapScreen.lastTime is rootLayout.getChildCount() * 7 minus dayOfWeek plus 1 days. It then calls AsyncTasks.loadForDate twice. The first call passes s2 and an m_2 callback that carries the layout, day-of-week, value, minute and list. The second passes the fixed date "1970-01-05" with ActionHandler(this, 1). The name loadForDate fits poorly with the sibling helpers being renamed elsewhere: requestReports for the country-index calls, uploadFile for the long-click uploads, loadTrafficBans for the ban fetch. These per-date calls probably fetch a single report, so requestReport is the matching name.

I only rename the call sites here. The arguments, the date arithmetic and the callbacks stay exactly as they are. The helper's declaration in AsyncTasks has to carry the new name too, and any other caller of loadForDate still needs a look. A test should confirm both requests still go out with s2 and "1970-01-05" and their original callbacks.